FmCategoryAdapter's onBindViewHolder and onCreateViewHolder name their view holder type in a way that does not match the nested view holder that BaseKuwoAdapter declares. That mismatch breaks the build, so the FM category list cannot compile or show its items until the signatures line up.

Both overrides in FmCategoryAdapter write the holder type as BaseKuwoAdapter$BaseKuwoViewHolder. It is unclear what that name is meant to point at. The view holder the base class uses is its nested BaseKuwoViewHolder, which Java source names BaseKuwoAdapter.BaseKuwoViewHolder. With @Override on both methods, a parameter type that does not match is a compile error. The fix is to use the dotted nested name. The other adapters, such as AddToMusicListDialogAdapter, SkinPickerAdapter and the car sound effect adapters, get the same rewrite, so the change is consistent across all of them.

Subclasses could also write the bare BaseKuwoViewHolder, and the newer adapters do that. I'll keep the qualified form so this file matches its sibling edits. The bodies stay the same, including the cast to FmCategoryAdapter$FmCategoryViewHolder and the FmCategory cast on each item. I still need to check that FmCategoryAdapter$FmCategoryViewHolder extends BaseKuwoAdapter.BaseKuwoViewHolder, because onCreateViewHolder returns it and its type must fit the new return type. A useful test checks that the project compiles and that the FM category list binds one row per item without a ClassCastException.